The three-reel payline that runs across the top row pays out whenever reel 5's top cell shows a paying symbol, whatever reels 4 and 3 show. A single jackpot symbol in that one cell awards the full 200, so the line pays far more often than it should. A symbol should pay on this line only when all three cells on the line show it. The same fix is needed on the other line classes, which have the same fault. Without it, the payouts and the game's economy are wrong.

In LowPayThreeReelLineA, run() reads reel5Top, reel4Top and reel3Top from their views. The seven regular symbol checks then compare only against reel5Top: jackpotSymbol pays 200, secondSymbol 30, thirdSymbol 20, fourthSymbol 10, fifthSymbol 5, sixthSymbol 3 and seventhSymbol 2. The existing comment even says only the reel 5 cell is read. The values for reel 4 and reel 3 are fetched but ignored for these payouts, so any top-row reel 5 hit counts as a full line. With distinct ids at most one check fires, which hides the problem from anyone who only counts wins.

The fix is to require each symbol to equal all three cells before calling addWin. I keep the one-condition-per-symbol shape and simply add the equality checks for reel4Top and reel3Top. Restructuring into a loop or a table would touch more code than the bug needs. The wild-symbol block after these checks has its own substitution logic, and I leave it alone. The stale comment gets replaced with one stating the all-cells rule.

Sibling classes share the bug and get the same treatment with their own cells. LowPayThreeReelLineC uses reel4Middle and reel3Bottom, LowPayThreeReelLineE uses reel3Middle, and the four-reel HighPay lines also require reel2Top. Other line classes probably need the same fix and still need a look.

Tests should cover three cases. A line with a symbol only on reel 5 pays nothing. Three matching symbols pay exactly the listed amount. Two of three matching, in either missing position, pays nothing.